The activities that show pop-up messages keep the dialog in a field spelled `customDiaLog`, with a stray capital L. TransferActivity, HomeActivity, ChangePassword, SignUpActivity and probably others all use this misspelling. It makes the code harder to search and read, and it invites mistakes whenever someone types the natural spelling. The field should be named `customDialog` everywhere it appears. Nothing the user sees should change: the same dialogs show the same messages and close the same way.

In TransferActivity the private `CustomDialog` field is spelled `customDiaLog`. It is assigned and shown in several places. One is the empty-PIN check, which shows `value_not_empty`. Others are the PIN-check result, which shows `checking_fail_pin` for a "100" response or any other non-empty response that does not contain "true", and the no-internet branch, which uses the constructor with two listeners. The shared `listener` sets `bool = true` and dismisses the dialog.

This is a pure rename. The field is private, so every reference sits inside the class that declares it. Each activity compiles on its own, but I want the spelling consistent across the project, so I am changing HomeActivity, ChangePassword, SignUpActivity and the other activities that carry the same field in this one pass. I am keeping the field itself and not pulling it into a shared base class or helper. That would change structure for what is only a naming fix. I am also leaving the dialog-handling logic alone, including the `bool` flag and which messages appear when. Any mistake would show up as a compile error, because a leftover `customDiaLog` would no longer resolve.

There is nothing new to test here. The check is that the project builds and a search for `customDiaLog` finds nothing. As a quick manual check, I will leave the PIN empty on the transfer screen and confirm the `value_not_empty` dialog still appears and that its button still closes it.